Several data providers in the logged-in area copy the `source` parameter into a local `tableSource` alias before adding rows. The alias adds nothing and hides that rows go straight into the passed-in source. The code should use `source` directly, with the same behaviour.

In `SegundaViaBoletoDataProvider.loadData`, the first statement in the try block assigns `source` to a local `TableSource tableSource`. The only later use is inside the loop over `DadosSegundaViaBoleto`, where `tableSource.getData().addRow()` creates each row. The alias is never reassigned, so it always refers to the same object as `source`. The same pattern appears in the sibling providers: DadosApoliceSorteio, KitSegurado, SegundaViaApolice, the other SegundaViaBoleto, HistoricoPagamento and FaleConosco. I am cleaning them all up in one pass so the style stays consistent.

The fix drops the declaration and calls `source.getData().addRow()` directly. Behaviour does not change. That includes the existing quirk that the row is added before its fields are read, so a failure partway leaves a partly filled row. I am not touching that here. Since this is a pure refactor, no new test is needed beyond checking that the class still compiles and the existing row output is unchanged.